The preferences class of this video player mishandles saved per-video state in several ways. The load methods for played files, positions, and audio and subtitle track history leave their file streams open whenever reading fails. Progress lookups can crash or behave oddly when no video data is cached yet. Adding an audio or subtitle track can silently fail to persist, and it throws when the track has no URI. I want all of this history to load and save reliably: streams closed on every path, progress queries working on a fresh install, and new track entries actually written to preferences.

Each load method (loadAvailableSubtitleTracks, loadPlayedFiles, loadPositions, loadSelectedAudioTracks, loadSelectedSubtitleTracks) opens a FileInputStream through mContext.openFileInput, wraps it in an ObjectInputStream, reads a LinkedHashMap, and then closes both streams by hand. The catch block takes any Exception, prints it, and substitutes an empty map of capacity 10. The trouble is that the close calls only run on success. A corrupt stream or an incompatible class in readObject jumps straight to the catch and leaves the file handle open. The same thing happens if the ObjectInputStream constructor fails after fis was opened. I could add finally blocks with null checks, but try-with-resources does the job more cleanly and closes the streams in reverse order. The catch still covers every failure, so the fallback to an empty map stays the same, and the doc comment only needs a sentence saying the streams are closed either way.

In getProgress and getRootOfProgress, the JSON is built from mSharedPreferences.getString(PREF_KEY_VIDEO_DATA, videoData). When nothing is stored and videoData is still null, the JSONObject constructor gets null. From org.json I expect that to fail with something other than a JSONException, probably a NullPointerException, and the catch only handles JSONException. Falling back to "{}" when videoData is null means a fresh install gets an empty object. getProgress then returns whatever follows its has-check, and getRootOfProgress returns "{}". Malformed stored JSON should still go through the existing JSONException path.

The track updates have a subtler bug. updateAudioTrack and updateSubtitle take the set returned by getStringSet and add to it in place. Android documents that this returned set must not be modified. Changing it can also mean the editor sees the same instance, so the value is never actually rewritten. The fix is to wrap the result in a new HashSet before adding, so the stored set is untouched and putStringSet gets a distinct object. The assignments to audioTrackSet and subtitleSet keep pointing at the working copy, so later code in these methods that reads those fields should see the new entry. That still needs a check.

Both methods also call toString on the track URI without guarding it, so a null URI throws. I will skip adding the entry when the URI is null and still let the rest of the method run; audioTrackUri or subtitleUri is already updated and the track id cleared before that point. I need to confirm that getSavedAudioTracks and the subtitle reader, which split on ';', never expect an entry with a missing URI. The "id;label;mimeTypes;uri" layout itself does not change.

Other files in this batch touch folder and video listing fragments, but nothing there depends on these Prefs signatures. No callers need to change, because every public method keeps its signature.

Tests should pin down several behaviours:
- A corrupt or missing history file yields an empty map, and the streams are closed.
- getRootOfProgress returns "{}" when nothing is stored and videoData is null.
- getProgress does not throw in that case.
- After updateSubtitle or updateAudioTrack in persistent mode, a fresh read of the stored set contains the new entry.
- The set obtained before the call is unchanged.
- A null track URI does not throw and adds no entry.